This module's data binding dependency list still includes mappers for the statistics and dialog modules, which are no longer wanted as dependencies. They should be dropped so the list covers only the modules still used: baseAdapters, base, common and topon.

Right now collectDependencies in this DataBinderMapperImpl builds an ArrayList with capacity 6. It adds six mappers: androidx baseAdapters, com.welsalia.base, com.welsalia.common, com.welsalia.statistics, com.welsalia.topon and com.rainy.dialog. The statistics and dialog modules are leaving the dependency graph. A sibling mapper is dropping the same two, and also wechatloginpay. That means these entries would point at mapper classes that will probably no longer be on the classpath. I remove those two entries and keep the other four in their current order.

The comment says the capacity matches the number of mappers, so I change it to 4. Otherwise the capacity and the comment would no longer match the list. I could leave the capacity at 6, since the list would still work. Keeping the capacity equal to the count follows the pattern already used here.

Any remaining references to com.welsalia.statistics or com.rainy.dialog elsewhere still need a look. A test should check that collectDependencies returns exactly the four expected mapper types.